The setters on CpsPortNfsSettings take parameters named `b`, `string` and `i`. These names say nothing about what the value is, and the Javadoc `@param` tags repeat them. Anyone reading or maintaining the NFS port settings has to infer the meaning from the method name. The same problem shows up in the NFS settings panel's IP-address display helper. Parameter names and their documentation should describe the value being passed, so the code reads clearly. Behaviour must not change.

Right now `setEnabled`, `setFilename`, `setBufferSize` and `setTimeout` each compare the incoming value with the current field. If it differs, they call `setDirty(true)`, and then they assign the field. `setFilename` calls `equals` on its argument, so a null argument still throws. The existing comment already warns about that. The only problem is readability. The parameters are called `b`, `string` and `i`, and `setBufferSize` uses `b` for an int, which is misleading next to `setEnabled`'s boolean `b`.

I'm going with a plain rename to `newEnabled`, `newFilename`, `newBufferSize` and `newTimeout`. The "new" prefix keeps the parameter from shadowing the field. That matters because the bodies assign to the bare field name (`enabled = ...`, `filename = ...`) without `this.`. If I named the parameter `enabled`, those assignments would silently become self-assignments unless I also added `this.` everywhere. I'll update each `@param` tag to the new name so the Javadoc stays consistent. The comparisons, the dirty-flag logic and the null behaviour of `setFilename` stay exactly as they are. In the NFS settings panel, `displayIPAddress` gets the same treatment and its `string` parameter becomes `ipAddress`. Its "0.0.0.0"-to-empty mapping does not change.

Parameter names are not part of Java call sites, so callers should not need edits. Tests should still confirm that behaviour is unchanged. Setting a different value marks the object dirty. Setting an equal value leaves the dirty flag untouched. `setFilename(null)` still throws. `displayIPAddress` returns an empty string for "0.0.0.0" and echoes any other address.